Reading composition locals in the reader panel still means wrapping every `composer.consume(...)` result in an explicit cast to `ContentColor` or `Typography`. Other reader UI files are being cleaned up the same way. These casts are noise, hide the real value being read and make the panel code harder to follow. They should go, with the panel drawing exactly the same icons, colours and text styles.

In the reader panel content, three spots cast a composition local by hand before using it. The "切换漫画库" icon takes `accent` from `(ContentColor) composer.consume(LocalContentColor.a)`. The source-type icon takes `subdued` from the same kind of cast. The connection message text takes `getBodySmall()` from `(Typography) composer.consume(MaterialLocals.typography())`. The casts add nothing. Sibling code such as PageActionsLambda and PageThumbnailStrip is dropping them too, and in PageActionsLambda the consumed value is assigned directly to `Typography` and `ContentColor` variables. That only compiles if `consume` already returns the local's own type, so it probably does here as well.

I am only removing casts. The consumed keys, the field or getter that is read, and the arguments to `VectorIcon.render` and `Renderer.text` stay exactly the same, and so do the replace groups. Runtime behaviour and slot layout should therefore not change. It is still worth checking that `LocalContentColor.a` is typed with `ContentColor`, so that `.accent` and `.subdued` resolve without the cast. The main check is a clean compile. A UI test that compares the panel's icon tints and message style before and after would confirm nothing visible has changed.